The insert adapter for ObjectToShare rows binds values through a project-local SqlStatement type, while the other entity adapters are moving to the androidx SupportSQLiteStatement that Room uses. It should bind against the standard androidx statement type, so all adapters share one statement interface.

Today ObjectToShareInsertAdapter.bind takes a SqlStatement. It casts the value to ObjectToShare and binds each column: nullable columns get an explicit NULL, and orgId and sortTime are always bound as longs. The sibling adapters are switching to androidx.sqlite.db.SupportSQLiteStatement. All of them also move to Room's EntityInsertionAdapter or EntityDeletionOrUpdateAdapter and drop the int argument to super. If this one keeps the old statement type, it stays tied to an interface the rest of the code is leaving.

Here I only change the parameter type of bind and import SupportSQLiteStatement. The class still extends EntityInsertAdapter and still calls super(database, 1). I don't move it to EntityInsertionAdapter, because that base's constructor takes a different shape. I still need to check that EntityInsertAdapter declares bind with SupportSQLiteStatement, or the @Override will not compile. The body keeps the same bind indexes and null handling. A test should bind an ObjectToShare whose rowId is null and confirm NULL lands at that placeholder, with orgId and sortTime bound as longs.